The video loading code in NativeVideoPlayer is hard to read. The local names do not say what they hold. "RawStr" is an int resource id and is not a string. "intArray" does not say that it lists the tutorial videos. The loop bound is a literal 14 that is kept apart from the array it walks. I want these names to describe their contents and the bound to follow the array. Behaviour must stay exactly the same, including the log output.

Today loadVideo strips "tuto" from the name, parses the number, and walks a fourteen-element array of R.raw.tuto1 through R.raw.tuto14. It picks the entry whose index plus one equals that number, and the result goes into a variable named RawStr that starts at -1. If the value is positive, an android.resource URI is built from the package name and the id. Otherwise the URI stays null. I am renaming RawStr to rawId and intArray to tutorialIds, and the loop runs to tutorialIds.length instead of 14. These hold the same value today, so the match for 1..14 is unchanged, and numbers outside that range still leave -1 and a null URI. If more tutorials are added later, the loop will follow the array instead of silently dropping them.

I am keeping the Log.d text "RawStr=" as it is. Someone may filter logs on that tag and message, so only the variable being printed changes. The doc comment mentions RawStr, so it has to say rawId. I am not replacing the loop with direct indexing. That would change how out-of-range and zero inputs behave, and this change is meant to be a rename only. This matches the small cleanups in the other classes. A test could check that "tuto3" resolves to R.raw.tuto3, that "tuto15" gives a null URI, and that a non-numeric name still ends with videoView set to null.